In GallerySearchView, the two text sizes read from resources for the title and label are held in locals called textSize and textSize1. The names say nothing about which view each one is for, so a reader has to trace usage to tell them apart. The wish is for names that show which size goes with which TextView, with no change to behavior.

Right now the setup code reads R.integer.size_xl and R.integer.size_normal, converts each with LocalDisplay.designedDP2px, and stores them in textSize and textSize1. The first is then passed to mTitleText.setTextSize and the second to mLabelText.setTextSize, both with TypedValue.COMPLEX_UNIT_PX. The numeric suffix is the trouble: it hides the fact that one value is the title size and the other the label size, and it makes it easy to mix them up when the layout is next edited.

I'll rename them to titleTextSize and labelTextSize, which ties each value to its view. I'm not going to move the resource lookups into the setTextSize calls or make them fields. Keeping the locals leaves the lines readable and keeps the edit small. The values, units and the order of the findViewById calls all stay the same. Both variables are locals, so nothing outside this method needs updating. There is no new behavior for a test to pin down. A check that the title and label still get their px sizes would be enough.